In the car number banner view and its adapter, the click-listener callbacks and the setCurrentItem overrides use opaque parameter names such as c, id, i and b. Anyone implementing the listener or reading the paging code cannot tell what the arguments mean. The parameters should have descriptive names, with no change in behaviour.

In CarNumberBannerView, OnItemClickListener.onItemClick and dispatchItemClick take a boolean c and a long id. The two setCurrentItem overrides take int i and, in one of them, boolean b. From how the banner is used, the boolean probably says whether the clicked page is the current one, and the long is probably the license id of that entry. I'll name them isCurrent and licenseId. For the overrides, item and smoothScroll match the ViewPager meaning. The adapter's separate OnItemClickListener interface has the same c and id signature, so I'll rename it the same way to keep the two interfaces consistent.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers of either interface and callers of dispatchItemClick or setCurrentItem still compile unchanged. The guard that ignores page changes when there is no adapter or only one page stays as it is. So does dispatchItemClick not null-checking the listener. Adding a null check would be a behaviour change and belongs elsewhere. No new test is needed. Existing behaviour, including setCurrentItem doing nothing for a single page, should still pass.